The gold-coin mall screen does not build or work as intended. It relies on a data-binding helper and on fragment-manager calls with unclear one-letter names instead of the standard Android APIs. Its prize-button click bridge also probably does not match what its click action calls. The screen should inflate its layout, show the gold item list, and open "my prizes" when the title-bar text button is tapped.

At the moment, MallActivity binds its layout through DataBinder.setContentView from the unnamed package. It adds contentFragment to R.id.rel_frag through a chain of calls all named a(), whose meaning is unclear. Its static bridge for the "我的奖品" button is called onPrizeClick. The click goes through MallClearAction.create(this), and that action probably calls a static method with the shared bridge name handleClear, which the other screens' bridges are also being given. If so, the click never reaches openPrize. I'll rename the bridge to handleClear, keep its body forwarding to openPrize, and still check that MallClearAction really calls that name.

For binding I'll use DataBindingUtil.setContentView, which both inflates the layout and sets it as the activity's content. Some sibling screens currently use an inflate-style call, which may not attach the view. Here the call is already setContentView, so only the class changes, and binding.setMall(viewModel) stays as it is. The fragment chain becomes beginTransaction().add(R.id.rel_frag, contentFragment).commit(). A test should confirm that the layout is shown, the fragment sits in rel_frag after onCreate, and tapping the text button opens the prize screen.